Image hosts are typed as literal strings in many places, such as the collection list's cover images. The hosts can't be changed for a different environment without editing and rebuilding each spot. The hosts should be defined once and be overridable, the way the API base address already is.

In MyCollectionAdapter the cover image URL is built by joining a hard-coded host literal to bean.getCoverspath(), but only when that path is non-null. The same kind of literal prefix repeats across several adapters and activities, and different screens use different hosts. The URL class in the base package already reads BASE_URL from a system property with a default. So the natural fix is to give each file host its own named constant there, built the same way, and have every call site refer to it. That is better than a per-class constant, which would just spread the duplication around. It is also better than reusing BASE_URL, because these hosts differ from the API server.

In this adapter I only need to import URL and swap the literal for URL.TRAILHUB_URL. The default has to match the old literal exactly, trailing slash included, so the joined path stays the same and the null-path check is untouched. Every other literal-host site needs the matching constant, and I should grep for any that remain. A test should check that each constant defaults to the old prefix and that setting the property changes the built URL.